Links inside the wellness WebView that point to some other host currently load in that same WebView, where the page still has the JavaScript bridge. Links to any host other than the wellness site should open outside the app screen, so the bridge stays limited to the wellness site.

In NewWellnessActivity, the WebViewClient's shouldOverrideUrlLoading handles a few special cases, such as PDF links that go to downloadManager. Anything left over falls through to super, so a page on another host loads in place with the "Android" interface still attached. I want one more branch placed after the PDF case. It compares request?.url?.host with the wellness host and, when they differ, starts an ACTION_VIEW intent on that URL and returns true. I'm checking the exact host instead of doing a substring check like url.contains, because a substring check could match a lookalike host. Since PDFs are handled first, cross-host PDF links still go to the downloader.

In WellnessPortalTest I'm adding a check to the existing portal test. It pulls the WebViewClient from the shadow WebView and calls shouldOverrideUrlLoading with a request to a foreign host. It then asserts that the call returns true and that the next started activity's data matches that Uri.